The OCR screen still imports `Screen`, `LocalNavigator` and `Navigator` from the app's own navigation packages, while the rest of the UI is moving to Voyager. The OCR screen should build against Voyager's screen and navigator types too, so that navigation works the same across the app.

This file takes `Screen` from `app.core` and `LocalNavigator`/`Navigator` from the `navigation` package. The sibling screens (zi detail, profile, VIP, web view, category and others) switch to `cafe.adriel.voyager.navigator.LocalNavigator`/`Navigator`, and only zi detail, profile and web view also switch to `cafe.adriel.voyager.core.screen.Screen`. Once the old packages stop backing those screens, this file would mix two navigator types. Swapping the three imports is the whole fix here. The bodies should work unchanged if the Voyager types offer the same members the code already uses, and that probably holds.

One thing to check: this file gets its leaf navigator from `navigationutil.leafNavigator`. Other files move to `app.ui.convert.findLeaf`, which now takes a Voyager `Navigator`. I still need to look at whether `leafNavigator` accepts Voyager's type, or whether it should switch to `findLeaf` as well. A compile of this module, plus a smoke test that pushing from the OCR screen reaches the expected navigator, should settle it.